The shared helper class keeps several names for one thing. JSON strings are read through both getJsonString and optString, and category lists are kept under more than one name. Callers should use one consistently named utility class and one way of reading JSON strings. Behaviour should not change.

In this activity the result callback reads "errorid" with getInt and pulls "msg" through AppHelper.getJsonString before building the Message for the handler. If getInt throws, nothing is sent to the handler. The same helper class is imported across many screens. Some of them call AppHelper.optString for the same purpose, and the shared lists go by different names, such as industries and productGroups. I am renaming the class to AppUtils and moving every caller onto it. I am using getJsonString everywhere instead of keeping optString as an alias, because two names for one lookup is exactly the confusion I am removing.

Here the only edits are the import and the getJsonString call. The errorid handling and the Message and Bundle setup stay the same. Other activities need the same update. Whether the old and new accessors return the same thing for a missing or null "msg" still needs a check. A test should pin that missing-key result and confirm that a non-numeric errorid still leaves the handler without a message.